PlaybackArgsInvoker, like the other composable-lambda wrappers, re-invokes TvControlsSection by passing its changed flags through a local helper named ValueHolderBase.bitSpread. That helper's name hides what it does. Callers should go through the Compose runtime's own routine for spreading recomposition change flags, so the code reads clearly and matches the runtime.

Right now invoke casts the first argument to Composer and ignores changedFlags. It forces the low bit onto the captured modifiers and runs the result through ValueHolderBase.bitSpread. Then it calls RemoteScreenComposables.TvControlsSection with the captured owner, position, the three flags, callback and playbackState. bitSpread is probably a local copy of the runtime's changed-flag spreading, and that is exactly what RecomposeScopeImplKt.updateChangedFlags provides. I'll call updateChangedFlags directly and add the import. The `modifiers | 1` expression and everything else in the call stay as they are.

I'm not trying to rename or keep bitSpread, because that would leave a second copy of the logic that could drift from the runtime. The same swap is needed in every other wrapper that calls bitSpread, including the ones that pass constants like 1 or 7. Some comments still say "bitSpread" and should be reworded. Once nothing uses bitSpread, I can drop it. A test should confirm that TvControlsSection gets the same flag value for a given modifiers as before.